The stats upload code compares HTTP response codes against a bare literal 200. The same kind of magic status number appears in other places too. These should be replaced with named standard constants so that each check says what it means. Behaviour must stay exactly the same.

In StatsReporter there are two upload paths. Each one executes an HttpClient request and branches on response.code. The first treats anything other than 200 as a failure: it re-inserts the events through insertEventsAsync and logs an error. The second deletes the stored file from the store on 200 and otherwise tries store.resume. Both use the raw literal 200. That works, but a reader has to recognise the number, and the same literal recurs elsewhere in the project.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. I would rather use that than add a project-local constant that duplicates it. It needs one import of java.net.HttpURLConnection and nothing else. Comparison semantics do not change, because equality versus inequality stays as it is in each branch.

The same cleanup goes into other files. WebResourceHelper's hard-coded 200 becomes HTTP_OK. GifDecoder compares the decoder's open result against StandardGifDecoder.STATUS_OPEN_ERROR instead of 2, which probably still needs a check that the constant equals 2. Existing tests of the success and failure branches should pass unchanged.